In the geolocation permission prompt of Html118154, the click listener is called `button` and the cancel listener is called `onCancel`. These names read like a widget and like the callback method itself, which makes the dialog setup confusing. The same prompts in other screens are being given consistent listener names, and this one should match so the pattern reads the same across the app.

In Html118154, when a location permission request needs explaining, the code builds a `DialogInterface.OnClickListener` named `button`. The same listener is passed to both `setPositiveButton` and `setNegativeButton`, and its `onClick` switches on `which`. An `OnCancelListener` named `onCancel` calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. Both names mislead. `button` suggests a view, when the object actually handles both buttons. `onCancel` has the same name as the overridden method inside the anonymous class, so readers have to stop and work out which one is meant. I'm renaming them to `dialogListener` and `cancelListener`, the names Audio463069 is getting for its permission dialogs, so the convention stays uniform.

The rename is purely local. These are method-scoped variables, so nothing outside this block refers to them. The only other uses are the three builder calls, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, and each needs updating. Behaviour does not change: the message, button labels and callback logic stay identical. No new test is needed beyond confirming it compiles. The existing check still applies: granting, denying or cancelling still reaches `pendingGeoCallback` correctly.